On the stream player, the rejection overlay keeps showing an action button after an earlier refusal. Once a "not enough money" refusal has set its action, a later refusal that sets none, such as a non-positive stake, still shows the button and runs the old action. Each refusal should show the action button only if an action was set for that refusal, and otherwise show just the reason and the close button.

Right now TicketRejectStreamWidget keeps one `buttonListener` field. The action button's click listener is attached once in init and always calls whatever `buttonListener` holds at click time. `showRejection` shows the button when that field is a StreamClickHandler. Nothing ever clears the field. So after a lack-of-money refusal has set a StreamClickHandler, every later call to `showRejection` still finds it, shows the button, and on a click runs the stale handler. The stake-must-be-positive refusal then shows an extra action it should not have.

My fix is to make the listener belong to one refusal. In `showRejection` I read `buttonListener` into a local and set the field to null. Visibility is decided from that local, and the button's click listener is bound to it there, not in init. A refusal shown without a new listener then gets no action. A click can't reach a listener set after the refusal was shown, because the bound lambda holds its own copy. Nulling the field only on click would still leave the button visible wrongly, so I'm not doing that. The class doc should now say the listener is the one set for this rejection. The stream test should assert that the empty-stake refusal shows only the reason and the close label. That pins the button as hidden.